FirebaseHelper calls a few helpers whose names tell a reader nothing: N_2.e to turn a 1-based severity into an ordinal, and B_2.g and B_2.q for scheduling the remote-config settings task and producing an empty result when the defaults map cannot be parsed. Anyone reading the logging or remote-config setup has to go and look these up to understand them. The calls should say what they do, with the same behaviour as today, so that this class and the other callers of the ordinal helper are easier to follow and maintain.

Right now the severity path calls N_2.e(severity), which just returns value minus one, and the result indexes LogLevelMap.ORDINALS to choose a logger. The remote-config setup hands a SettingsTask to B_2.g on consoleConfig.executor without waiting for it. In the JSONException branch it calls B_2.q(null) and discards the result. Nothing is broken. The problem is that these names force a lookup each time. The ordinal helper is used in many places: the menu click listener, the purchase error reporter, OpacityTable, MainMenuFragment and AudienceFilter all call it.

For the ordinal helper I'm renaming the class and method to Ordinals.zeroBased instead of wrapping them. A wrapper would leave the unclear name alive next to the clear one. A rename touches every caller, but each change is mechanical. The body stays value - 1, so a value of 1 still gives 0 and the index into LogLevelMap.ORDINALS doesn't move. The B_2 calls here read as asynchronous task submission and an already-completed task. The plan is to call Tasks.call and Tasks.forResult from the Play services Tasks API directly and drop the B_2 import from this file. I'm assuming B_2.g and B_2.q really do behave that way, and I should confirm it before switching. Elsewhere, B_2.s builds event parameter maps and becomes EventParams.of, but FirebaseHelper doesn't use it.

Any remaining N_2 or B_2 references in files I haven't touched yet still need checking, or the build breaks. A test should pin Ordinals.zeroBased(1) == 0 and check that each severity still maps to the same logger. It should also check that a malformed defaults map still logs the error and falls through without throwing.